The static screen fields on MainCanvas carry names that describe something other than what they hold. The waiting room of a board is `iconBank`, the board list is `menuScreen`, the room list is `battleScreen`, the lobby is `inventory`, the text-input dialog is `playerSprite`, the account dialog is `resultScreen`, and the battle screen is `shopScreen`. Reading any screen's code or tests means decoding these names, and that invites mistakes. The fields should be named after what they hold. Game behaviour and the packets that are sent must not change, and the rooms tests should read naturally afterwards.

Today MainCanvas holds each screen as a static field, and the field names do not match their contents. `iconBank` holds a BoardScreen, which is the waiting room. `menuScreen` holds the BoardList. `battleScreen` holds the ListScreen of rooms that MessageHandler fills from message 6. `playerSprite` is the input dialog: it has `open(title, key, closeAction, mode)`, `list.text` and `leftKey`. `inventory` is whatever BoardList.back and BoardScreen fall back to, and the BoardList comment calls it the lobby. `resultScreen` holds an AccountDialog, and `shopScreen` is the battle, since MessageHandler calls BattleScreen.refreshBattle when it is set. Even the Javadoc points readers at "MainCanvas.iconBank" for the waiting room. This is misleading.

Adding a comment on each field would not fix the problem, because every use site would still read wrong. So I rename the fields themselves: `iconBank` to `waitingRoom`, `menuScreen` to `boardList`, `battleScreen` to `roomList`, `inventory` to `lobby`, `playerSprite` to `inputDialog`, `resultScreen` to `accountDialog`, and `shopScreen` to `battle`. I keep the field types and the lazy null-checked creation in BoardList.open and MessageHandler exactly as they are. Only identifiers and the doc comments that mention them change.

The rename has to reach every reference. That covers the declarations in MainCanvas, BoardScreen (show, refreshSelection, onPageChange, clearSelection, handleSelectedSlot, the leave path and the bet dialog), BoardList (open, setEntries, the password prompt, back, and the key handler that reads the password text), MessageHandler, and probably BattleScreen and other screens that touch `shopScreen` or `inventory`. Those still need a look. One subtle spot is BoardScreen.show. It remembers the previous screen as `list` only when the world is the board list or the room list. Both comparisons need renaming together, or leaving the room would drop back to the lobby instead of the list it came from. Because the fields are static and Java checks references at compile time, a missed reference fails the build, so the compiler will catch stragglers. Strings and reflective lookups by field name are the exception and need a search. The test already reads private fields like "items" by name, so I should grep for quoted old names as well.

RoomsTest has to follow the rename. Its setup enters the lobby. The enterRoom helper returns the waiting room. The room-list test reads rows from the room list. The board tests check that the board list is the world and choose on it. The bet helper drives the input dialog through `list.text` and `leftKey`.

The assertions themselves should stay the same so they prove nothing changed. A board choose still sends 8 with bytes 10, 1, 0, 0. Leaving still sends 15 and returns to the board list. Bets of "abc" and "-5" leave the input dialog open. A bet of "5000" alerts with the amount-limit text plus "1000" and sends nothing. With these checks unchanged and passing, I can be confident the renamed fields point at the same objects as before.